The GameSettings accessors have names that do not match what they store. The crossword board reads its block colour through getForegroundColor, its square colour through getHighlightColor, its font face through getStartColumn and its font size through getBorderWidth. Toggling hyphens calls setShowAnswers. The preferences screens have the same problem. Anyone reading or changing colour, font or display code has to know the hidden mapping, and crossed wires are easy to introduce. The accessors should be named after the preference each one backs, as labelled on the preferences screen, and the stored values should stay the same.

Today CrosswordBoard copies its colours and font values from GameSettings once, in field initialisers. The names it calls tell you nothing useful. backgroundColor comes from getForegroundColor, the cursor comes from getErrorColor, the word highlight comes from getGridColor and the hinting colour comes from getCursorColor. fontFace is getStartColumn times 32, fontStyle is getCellSpacing, fontSize is getBorderWidth times 8 and textOffset is getLineSpacing. The preferences screens read the same getters to fill their groups: gridBlockGroup from getForegroundColor, gridCursorGroup from getErrorColor. So the values do line up; only the names are wrong. I'll rename the GameSettings accessors after the preference groups they serve, such as getBlockColor, getSquareColor, getPenColor, getFontFace, getFontSize, getLetterHeight and setShowHyphens. The backing fields stay as they are, so stored data and record layouts need no migration.

The main risk is that several names move to other fields. getWordColor used to return wordColor and will now return gridColorValue. getCursorColor moves from cursorColorValue to errorColorValue. getClueColor and getFontStyle also change targets. A caller I miss will still compile and will quietly read the wrong colour or style. The rename therefore has to cover every caller in one pass: CrosswordBoard, PreferencesScreen, PreferencesForm and the other users of GameSettings, including setters and the String variants like getKeyDelayText and getSquareSizeText. getShadingColor becoming getPencilColor, and setShowNumbers becoming setShowBreaks, probably keep their fields too, but I need to check that in GameSettings. The comments in CrosswordBoard still say startColumn and borderWidth, so they need a look as well.

A test should set each preference through its newly named setter and check that a newly built board reads it into the right field. For example, setBlockColor should drive backgroundColor, setHintingColor should drive errorColor, and setFontSize(2) should give fontSize 16. Another test should check that toggleDashes and toggleCommas persist through the hyphen and break settings.